A few local variables in the screen fragment have names that say the wrong thing. The counter in the session-thread shutdown wait counts 100 ms polls, not seconds. The value read from a type 8 packet is the tool capability flags. The argument sent with Ctrl-Alt-Del is a channel number, not a protocol version. Please rename them so the code reads correctly and later readers are not misled. Behaviour must not change.

Three names disagree with what the code does. In the shutdown path, after mSessionThread.quit(), a counter starting at 30 goes down once per Thread.sleep(100) while the thread is alive. That makes 30 polls, about three seconds, but the variable is called secs, which invites someone to "fix" it to 3. The comment above it already talks about polls, so I rename it polls. In the type 8 handler the code skips one byte, reads a uint and masks bit 0 into mProtocolCaps.mInputFlags before mToolbar.enableButtons. Calling that value freeCaps says nothing useful. It is the toolbar capability word, so toolCaps fits. In onCtlAltDel the value 1 is passed as the last argument of sendRdpPacket, and the comment admits it sits in the channel position. Naming it channel makes that comment redundant, so I drop that sentence and keep the note about 11 zero bytes sent as type 10.

I considered changing constants or adding named fields instead, but that widens the scope. Renaming locals keeps this purely cosmetic. Every value, the loop condition, the mask and the call arguments stay the same, so there are no new edge cases. The renamed variables are locals, so no caller needs to change. There is nothing new to test. Existing tests for session teardown, type 8 handling and the Ctrl-Alt-Del packet should pass unchanged, and that confirms no behaviour moved.